After login, LoginHelper routes a parent account (type 2) to the person-info web page with type 215, and everyone else to the main screen. It names these targets with class-name strings, so a rename or move breaks navigation only at runtime. The targets should be real class references, checked at compile time and covered by tests.

Right now LoginHelper builds its post-login Intent with setClassName and two hard-coded package strings. One is "com.velvevel.ixrivel.activity.plugin.web.WebPersonInfoActivity" for info.getType() == 2. The other is "com.velvevel.ixrivel.activity.main.MainNewActivity" for everyone else, with NEW_TASK | CLEAR_TASK. Nothing ties those strings to the classes. If either activity is renamed or moved, the code still compiles and login fails only when startActivity runs. Both classes sit in the same app module, so I can import them and use setClass with the .class literals. I'm not switching to an implicit action or a routing table. Using .class keeps the resolved component exactly the same and lets the compiler check it. The flags, the "type" extra of 215 and the null check on getType() stay as they are.

Other code probably still points at old screens the same way; DiscoverFragment's "学习任务" entry is being moved to MainNewActivity too. A Robolectric test should log in as a parent and assert two things: the next started component's class name equals WebPersonInfoActivity.class.getName(), and the intent's "type" extra is 215. A student login should land on MainNewActivity, with its tabs switching properly.